The PAN check model marks its fields with annotations from a package `ma` whose names (`a_2`, `c_2`) do not say what they do. We want these models to use the standard Gson annotations, with the same wire keys, so the JSON mapping is readable and clearly tied to Gson.

Today `PanCheck` imports `ma.c_2` and refers to `ma.a_2` by its full name. Each of its four fields carries both annotations: `clientCode`, `subBrokerCode`, `panNumber` and `mobileNumber`. `c_2` takes the JSON key, such as "client_code" or "mobile_number", so it probably acts as a serialized-name marker, and `a_2` is probably an expose marker. Nothing in the names says so. The sibling models (`ClientList`, `ClientRequest`, both `ClientDetails` classes and `ClientDetailRequestV2`) use the same pair, so I am moving them all to Gson's `Expose` and `SerializedName`. I am not adding a local alias, because that would keep the indirection.

The keys must stay byte-for-byte the same, since the server expects snake_case. `mobileNumber` stays a String so leading zeros and a plus sign survive. `Expose` only has an effect if the Gson instance excludes fields that lack it; how it is built still needs a look. I also need to check whether anything else still imports the `ma` annotations before anyone drops them. A test should serialize a `PanCheck` and assert the four keys and values, then round-trip it.